The reception server address for transmission and situation queries lives in its own file, configuracoes/servidor.properties. The table-update address lives in configuracoes/atualizacao.properties. Users have to keep two configuration files for what is the same server. The urlRecepcao key should move into atualizacao.properties alongside urlAtualizaTabelas, and the transmission tests should keep working against the local reception server.

Right now ServicoTransmissao opens configuracoes/servidor.properties on every request and reads urlRecepcao itself. ConfiguracaoAtualizacao only knows urlAtualizaTabelas in atualizacao.properties. I want a single reader, so I give ConfiguracaoAtualizacao a getUrlRecepcao beside getUrlAtualizaTabelas, both backed by one private key lookup, and ServicoTransmissao's pedir just asks it for the URL. If the file or key is missing, that lookup returns null. pedir then passes null to new URL. I still need to check whether that throws a MalformedURLException, which the IOException catch would turn into ExcecaoEnvio with "null" as the address. That replaces the old message, which used to name the config path.

TransmitirEscrituracaoTest currently overwrites servidor.properties with a single urlRecepcao line and restores it afterwards. Pointing it at atualizacao.properties, I can't overwrite the whole file, because that would drop urlAtualizaTabelas for anything that reads it during the test run. So I keep the saved bytes, write them back with the local-server urlRecepcao line appended, and restore the original bytes in pararServidor. If the file already holds a urlRecepcao, the appended line comes later, and Properties keeps the last value, so the test still reaches the local server.